The playback screens still follow the old base-class and view conventions. Their lifecycle hooks are named initViews/initEvents, and the local video view interface lives in a `view` package with names like updatePlayButton and closePlayer. The rest of the app is moving to the shared base's initView/initListener hooks and to view contracts kept in a `contract` package. Until the playback screens follow, they won't compile against the updated base and presenter. The local video player needs to fit the new conventions with its behaviour unchanged.

PlayLocalVideoActivity extends TitlebarBaseActivity and overrides initViews and initEvents. It implements PlayLocalVideoView, imported from the playback view package, through updatePlayButton, closePlayer, updateDuration and updateSoundIcon. Sibling screens are being moved onto the base hooks initView and initListener, and view interfaces are moving into contract packages. The relocated PlayLocalVideoView extends IView and declares setAudioOn, setPlaying, setDuration, updateProgress, onPlaybackFinished and showMessage. So this activity's overrides no longer line up with its supertypes, and the build breaks until it follows.

I'm renaming methods in place, not adding adapter methods that forward old names to new ones. Other screens such as PhotoPagerActivity and the account activities already override initView and initListener directly, and keeping both names would leave two entry points for one callback. The method bodies stay as they are. setPlaying still toggles ivVideoSign and swaps the pause drawable, onPlaybackFinished still calls finish, setDuration still sets tvTotalTime, and setAudioOn still swaps the sound drawable. initListener still calls playFile(filePath, ivPlayWindow).

Ordering is the edge case I care about. The comment in the listener hook says playback starts only after the window and seek bar are bound, so the base class has to call initView before initListener. That needs checking in TitlebarBaseActivity. The comment still says "initViews", and I should update it so it matches the new name. PlaybackPresenter probably calls the old view methods and must switch to setPlaying, setDuration, setAudioOn and onPlaybackFinished. The old interface in the view package should go so nothing compiles against it by accident. A test should confirm that playFile runs after the seek bar listener is attached, and that each presenter callback still reaches the right widget, especially that onPlaybackFinished closes the screen.